In CallNumberFragment, when an answer caption contains HTML markup or entities, picking that option is not recorded: the selection reads as no answer. The checked option should be recognised whatever formatting its caption has, so the survey saves the answer the user actually picked.

The loop that collects the answer walks the view holders. For each checked radio button it compares the button's text with the input's caption, and on a match it takes the input's index. The button text is the caption after passing through Html.fromHtml, but the comparison uses the raw caption string. Any caption whose rendering differs from its source, such as one with tags, entities or collapsed whitespace, never matches. The index then stays at its default, even though the user chose an option.

The simplest fix keeps the existing match-by-text approach and renders the caption with Html.fromHtml().toString() before comparing, so both sides go through the same transformation. Plain-text captions probably render the same as before, so they should keep matching. The sibling choice and checkbox fragments use the same comparison and need the same fix. A test should use a caption with markup or an entity, check that option, and assert that the returned index is that input's index. It should also cover a plain caption.